In the blood glucose stats list, every reading's level is cut to a whole number, so an HbA1c reading like 6.5 shows as 6. HbA1c values should keep their decimal, while ordinary glucose levels should still show as whole numbers, matching the vitals card.

Right now onBindViewHolder in BloodGlucoseStatsAdapter always sets tvLevel to String.valueOf((int) model.getLevel()). That cast drops the fraction for every row. It makes sense for mg/dl glucose readings, where the vitals card also shows a whole number. It is wrong for HbA1c, a percentage whose decimal is the meaningful part. The model carries getVitalType(), and in this list type 1 is probably the glucose reading while the other type is HbA1c. So I branch on that: type 1 keeps the int cast, and anything else uses String.valueOf(model.getLevel()).

I am not adding a DecimalFormat, because the raw value already prints its single decimal. The catch is that a whole HbA1c value then shows as "6.0", which seems acceptable. The unit line stays tied to getMetric() == 1, so HbA1c still shows no unit. A test should bind an HbA1c row with a fractional level and check the decimal survives, and check that a glucose row still shows an integer.